The logbook owners list no longer builds: the shared author list item and the author model now use different names. The avatar is read through a getter, and the item's parameters were renamed. The owners screen needs to follow these names so it compiles again, with unchanged display and click behavior.

In LogbookOwnersVm, the filtered entries are reversed and mapped into ListAuthorWithAction. The code reads the avatar from author.mainAvatarCircle and passes image, trailingText, id, onClick and onAction. The item has moved to one naming scheme, and the same scheme is being applied in the transfer, former-owners and search view models. That scheme is imageUrl, description, authorUniqueId, onItemClick and actionData, with the avatar read through getMainAvatarCircle(). So I am renaming the arguments here to match and keeping every value the same. The years text still comes from formatYears with the startedAt-or-newerTimestamp fallback. The click still calls onOwnerClick. The action stays null.

I am keeping named arguments rather than positional ones, as the transfer search uses, so that a later reorder cannot silently swap the strings. The also-block that advances newerTimestamp and the second reversal stay as they are. For testing, I should check that each owner's years text still uses the previous entry's finishedAt when startedAt is null, and that the order after both reversals is unchanged.